When a module file uses a placeholder such as ${dbPassword}, and env.properties stores that value in its encoded "[decode]..." form, the module gets the wrong value. The ORACLEJDBC data source should get the decoded password, the same value CTEConstance.getEnvProperty returns. Without this, encoded credentials in env.properties cannot be used for data sources configured in module files.

I think placeholders() in FileSystemXmlApplicationContext fills ${...} from the environment properties without the decoding step that getEnvProperty applies. If so, a value written as "[decode]..." in env.properties reaches the module's setter still encoded. For ORACLEJDBC, BasicDataSource would then receive the encoded text as its password. Code that calls CTEConstance.getEnvProperty("dbPassword") gets the decoded value, so the two paths disagree.

The fix I prefer is to resolve placeholders through CTEConstance.getEnvProperty, not to add a second copy of the "[decode]" handling inside the context. One source of truth keeps both paths returning the same value. Plain values should pass through unchanged, and a missing key should still behave as it does now, which I still need to check. The test fixtures need an env.properties entry for dbPassword in encoded form and an ORACLEJDBC module that uses ${dbPassword}. I also need commons-dbcp's BasicDataSource on the test classpath. The test should assert that the data source password is "ctp" and that getEnvProperty("dbPassword") is also "ctp". That ties the module path to the accessor, not to a hard-coded decoding rule.